Downloading a document breaks in several ways. Any image, audio or video node without a source field crashes the whole conversion. Children listed under contentB get ordering values based on their own count instead of following the contentA children, so the two lists can overlap or leave gaps. Installing a document that was never installed before can try to delete a directory built from an empty or missing content path. The run's working folder is also not recorded for later cleanup. Downloads should finish reliably, and the stored node order should match the document.

In the node conversion, each media node is checked with getSource().equals("local"). If the JSON has no source, getSource() probably returns null, and the call throws a NullPointerException. That aborts the whole recursive conversion over one missing field. Putting the literal first, as "local".equals(...), treats a null source as not local. The URI is then left alone, which is the right result for media that is not local. The published download class has the same three checks and gets the same fix so the two paths agree.

The ordering bug is in the second child list. contentA children take ords 0 to n-1. contentB children take i plus childNodesArray.length(), but at that point childNodesArray is the contentB array itself. So with five contentA children and two contentB children, the B nodes get ords 2 and 3, which clash with A's. The existing comment even documents the wrong rule. I'll add a local firstCount that starts at 0, set it to the contentA array's length when that list exists, and offset contentB by it. If contentA is missing or null, contentB starts at 0, which seems right. I'll correct the comment to say B follows A. The published download class has the identical mistake and needs the same change.

For cleanup, the task builds workDir from the content dir and tempName and calls FileUtils.createParentDirs, but it never sets tempDir. The removal step probably works from tempDir, likely through deleteTempDir as the published download uses it. If so, a failed run would leave its folder behind. Setting tempDir to a File built from workDir right after that call fixes this. I still need to confirm how tempDir is read elsewhere.

When installing, the code reads the existing BookRecord and calls deleteRecursively on new File(getContentDir(), documentInDb.contentPathName). For a document that was never installed, that name is probably null or empty. With an empty name, the File resolves to the content directory itself, so every installed document's files could be wiped. With null, the File constructor throws. I'll skip the delete unless StringUtils.isNotEmpty(contentPathName), which needs the commons-lang3 StringUtils import next to ArrayUtils. The node-row delete and reinsert that follow stay as they are. Separately, FileUtils.createParentDirs is getting a null-parent guard, and the cursor handling in the sync task is being fixed. These are related robustness fixes, but no change is needed here for them.

Tests should cover four things. First, a media node with no source converts without throwing and keeps its URI unprefixed. Second, for a node with three contentA and two contentB children, the ords come out 0 to 4 with no duplicates, and a node with only contentB starts at 0. Third, updating a record whose contentPathName is empty or null leaves the content directory and other documents' folders in place. Fourth, after workDir is created, tempDir points at it.